On the scene page, a finger stroke that runs straight outward from the centre of the scene dial should not turn the dial. It should leave the selected scene, its icon and its ring list as they were. Only sideways, around-the-centre movement should count as turning.

The dial should turn only by the change in angle around its centre. I suspect the current touch handling turns it by some measure of raw finger movement, or turns it from the end point alone. Either way, a radial stroke can still produce a non-zero rotation, and after settling it snaps to a different scene. The fix I want is to compare the angle of each point about the dial centre, for example with atan2 of the offset from the centre, against the angle of the previous point, and add only that difference to dialAngle. A purely radial move then contributes nothing, whatever its length. I also need to handle the jump where the angle crosses ±180°, and avoid noise when a point lands on or very near the centre.

For the test, I extend the scene-page case that has already turned to the driving scene with turn(-45). It then sends down, move and up events along a straight line out from the centre (per its comment), settles, and reads the private dialAngle by reflection. It should still be 45, and the existing checks that follow should still pass: the driving icon bitmap, two groups in the list, and the first ring entry text.